When LoginActivity starts, the account chooser only offers "Nessuna". The accounts stored by the app manager never appear, even when the device has some. LoginActivity asks the peripherals service for the stored accounts as soon as it connects, which is before it has registered its reply Messenger. The service ignores that request and the chooser stays empty. The service should answer every request at the replyTo it carries, so a freshly connected client gets its accounts. This needs a test that starts LoginActivity against the real service and checks the dialog's entries.

Right now the service's message handler takes msg.replyTo as the client and checks it against the registered clients set. If the Messenger isn't in the set, the handler returns without replying. The only way in is registration (message 1). LoginActivity, though, sends the accounts request (60) as soon as its service connection comes up, before it has registered anything. That request is dropped quietly, so the dialog only ever shows the "Nessuna" entry. The class comment even promises this behaviour: "each request of a registered client is answered to it".

I could make LoginActivity register first and ask afterwards. That would add a round trip and ordering rules for every client, and other apps built on IesMessengerManager would probably trip over the same thing. The simpler fix is on the service side. Every request already carries the replyTo to answer, so the membership check isn't needed for routing. I'll remove it and update the doc comment to say each request is answered at the replyTo it carries. Registration still feeds the clients set for whatever else uses it. I still need to check what that is, probably pushed events. A message with no replyTo at all still needs looking at, because I'm not sure the reply path handles a null Messenger gracefully.

The test should go through the real flow, not call the handler directly. It adds two accounts of type "it.ies.authenticator" to the AccountManager, mario and luca. It sets up IesCommunicatorService and binds its onBind result to the "it.ies.appmanager" ComponentName with setComponentNameAndServiceForBindService. Then it builds LoginActivity with an IES_THEME extra, a Gson-serialized IesThemeInfo using Theme_Material_Dialog, so the activity can inflate. After idling the main looper it reads the latest AlertDialog's view. It collects each child TextView's trimmed text and asserts the list is exactly "Nessuna", "Account: mario", "Account: luca".

That pins down three things: the unregistered request is answered, both accounts reach the activity, and they arrive in insertion order. The test also covers the "Account: " label format and the leading none-option. The imports it needs are Account, AccountManager, AlertDialog, ViewGroup, TextView, ShadowAlertDialog, ArrayList, List, LoginActivity and IesThemeInfo. The existing tests, such as the UHF one expecting no reply, should keep passing, but I'll run them to check.